ComicGridAdapter configures and loads its cover images through classes with names like d_2, e_2, f_2 and com.a.a.c.c.b, whose methods are single letters such as a(true).b(true).a(). Nobody can tell from reading the code what caching, scaling, placeholder or display behaviour the grid asks for. We want the adapter to use the image loader's real, readable API, and the other list adapters to match. Behaviour must stay the same: cached covers scaled to exactly fit, a default placeholder while loading, and no visible rounding.

Today buildDisplayOptions chains new e_2().a(true).b(true).a(EXACTLY).a(R.drawable.img_null_default_update).a(new com.a.a.c.c.b(0)).a() and stores the result in a d_2 field. getView then calls f_2.a().a(cover, aware, displayOptions), where aware is a FixImageAware sized to AppConstants.columnWidth and thumbMaxHeight. The type names and letter methods are unclear, and that makes the adapter hard to maintain. The same chains appear in SearchResultAdapter, ClassifyAdapter, ComicsListAdapter, StudioAdapter and StudioDetailFragment. There the shape of the call sequence lines up with Universal Image Loader's DisplayImageOptions.Builder, ImageLoader and RoundedBitmapDisplayer.

I will map each call to its named equivalent. The first a(true) becomes cacheInMemory, b(true) becomes cacheOnDisc, and a(EXACTLY) becomes imageScaleType(ImageScaleType.EXACTLY). The drawable passed to a() becomes showImageOnLoading. The b(0) displayer becomes RoundedBitmapDisplayer(0), the final a() becomes build(), and f_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...). In the other adapters, the chains that also call c() and b() with a drawable map to showImageOnFail and showImageForEmptyUri. I am doing a one-to-one translation rather than adding a new shared options helper, because the adapters differ in placeholder and corner radius and I want behaviour to stay identical.

The key risk is mapping a letter method to the wrong setter, especially confusing the three overloaded drawable calls. This grid adapter only sets the loading image, so it does not pick up a fail or empty-URI image. The FixImageAware path must still resolve to the displayImage overload that accepts an ImageAware. The imports have to switch in every affected file, and the library dependency needs checking so these classes resolve. A test should pin down the built options: memory and disc caching on, EXACTLY scaling, the loading drawable, and a zero-radius rounded displayer. It should also check that each bind requests the current item's cover.